The scene's accessor for the bubble launcher is plural even though it returns a single `BubbleLauncher`, the same object the game exposes as its launcher. The plural misleads readers into expecting a collection. It should carry a singular name that matches what it returns and what the game calls it.

On `BubbleScene`, `getLaunchers()` just returns `this.game.getLauncher()`, one `BubbleLauncher`. Callers chain straight into single-launcher calls like `getBubble()`, `setType(...)` and `getSlotOf(...)`, so nothing treats it as plural. The name is simply wrong, and it differs from the game's own `getLauncher()`. I'll rename it to `getLauncher()` rather than keep the old name as a deprecated alias. It's a public method on the scene, though, so I'll search the whole project for `getLaunchers` in case something outside production code and the tests also calls it.

The rename has to reach every caller in one go or the build breaks. That includes `HiveBubble.onTriggered` and the test helpers in PlayTest, PassLevelTest, PropShopTest and GuideTest, which read or set the loaded bubble. Behaviour doesn't change, so no new test is needed. The existing play, shop and guide tests should pass unchanged after switching to the new name, which shows the scene still hands back the game's launcher.